The WeChat payment scan screen fails as soon as it opens when it is launched from the order screen. The caller sends the amount in fen as a decimal string such as "1250.0", which the screen cannot read as a whole number. The screen also looks for the order id and creation time under keys the caller does not use, so both come through empty. The screen should accept the amount as sent, pick up the order id and creation time, and hand a usable fee to the next step. It should also scan through the same decoding flow as the other scanner screens.

Right now `MipcaActivityCapture` reads "totalprice" with `Integer.parseInt`. A value like "1250.0" throws `NumberFormatException` in `onCreate`, so the activity never gets past startup. It also reads "createpaytime" and "orderid", but the launching screen sends "creattime" and "order_id". Those fields come back null and are passed along as null. When the scan succeeds, it forwards the raw `totalPriceText` string rather than the parsed number, so the next screen has to parse it again.

I'll parse the amount with `Float.parseFloat` and round it with `Math.round` into the int `totalFee`. Stripping ".0" with string handling would break on anything other than a trailing zero. Rounding also covers a stray fractional fen, and half rounds up, so "1250.5" becomes 1251. Float holds whole fen exactly up to roughly sixteen million, which is far beyond a restaurant bill. A missing extra still throws, now a `NullPointerException` from `parseFloat`, and non-numeric text still throws `NumberFormatException`. I'll keep the comment saying so. I'll read the two extras under the caller's keys, "creattime" and "order_id". The outgoing intent keeps its own key names, "orderid" and "createpaytime", because those are what the receiving screen probably expects.

Forwarding `totalFee` as an int changes the extra's type. The activity that receives "totalprice" from this screen must read it with `getIntExtra`, and I still need to check that. The handler now comes from the `zxing.decoding` package, the one `CamerActivity` and `CaptureActivity` use. It talks to its host through `CaptureCallback`, so this class has to implement that interface. Its existing `drawViewfinder` and `handleDecode` methods must match the interface's signatures and be public. I also need to check how the handler is constructed here, since the other screens pass `(this, null, null)`.

A test should launch the screen with "totalprice" = "1250.0", "order_id" and "creattime", and confirm that the order id and time are populated. After a scan, the forwarded intent should carry the integer 1250 under "totalprice". A missing amount should still fail in `onCreate`.